Rumors should be able to tell players about minibosses that structures place in the world. Today a boss that comes with a generated structure can't be mentioned unless its chunk happens to be loaded, so NPCs have nothing to say about the ones out in the wilds, and those are exactly the ones worth hearing about. Structure-placed bosses need to be remembered somewhere that survives unloading. Once such a boss is killed, rumors should stop pointing at it, so players aren't sent chasing something that no longer exists.

MinibossEntity is a PathfinderMob with faction data. Its flag is synced from the faction roster, and it has a markFromStructure hook. Nothing in it reacts to the way it was spawned, and nothing outside the entity knows where it is. The rumor system probably reads from server-level state, such as the remembered structures and the per-player already-told keys. Any boss that is only held as a live entity vanishes from that view as soon as its chunk unloads. So I need a persistent record of placements, written at the moment we learn the boss came from a structure.

finalizeSpawn is the natural point. It receives the MobSpawnType, and STRUCTURE tells us a jigsaw or template placed the boss, as opposed to a spawn egg, a command or natural spawning. I only want to record it when the accessor is actually a ServerLevel, because I need the server to reach the ledger. During worldgen the accessor may well be a WorldGenRegion and not a ServerLevel. In that case the instanceof check fails and nothing is recorded, or marked. I should look into that path and see whether structure bosses arrive through it. In the same branch I call markFromStructure, keeping both facts together. The ledger entry is an EncounterLedger.Placement holding the UUID, the dimension, blockPosition() and the entity type key from BuiltInRegistries. It stores the type and not a display name, so rumor text can be built later. Last, I call super.finalizeSpawn so vanilla finalization is unchanged.

Removal goes in die. I call super.die first, then remove the UUID from the ledger only when isDeadOrDying() holds on the server. That guards against the case where the death event was cancelled and super.die returned without the boss actually dying, which would otherwise forget a boss that is still alive. Despawn or /kill paths that bypass die would leave stale entries. That is worth a look, but structure bosses are probably persistent.

Elsewhere, EncounterLedger needs to exist as saved data with add and remove keyed by UUID. Rumors.register has to be wired into init, and the rumor sources need to draw on the ledger. Tests should show three things. A boss spawned with STRUCTURE ends up in the ledger with the right position and type. A command-spawned boss does not. Killing a recorded boss removes its entry, so no rumor about it is offered afterwards.